On the live camera screen, the toolbar controls (resolution, full screen, photo, record, snapshot, settings) are bare icons, and some may be cut off or squeezed at the screen edge. In the password dialogs, the eye toggles that reveal a typed key carry no label either. Users cannot tell what an icon does without tapping it. Every toolbar control should appear whole on screen, at no less than its minimum width. Record, Snapshot and Full screen should each have a plain word beside the icon, and every password-reveal eye should be labelled "Show".

The live screen's toolbar is a row of image controls: R.id.reslution, full_screen, photo, record, photograph and set. None of them has visible text, so their meaning rests on the icon alone. The password eyes in SettingDialog are the same: editext_wifi_off, editext_confirm_off, account_off and account_off2. So are the first-use and login dialogs covered by ConnectTest. Adding text in the layouts widens the toolbar row. If I don't check that, controls could get pushed off the edge or shrunk below their minimum width.

I'll put a non-clickable TextView right after each icon in the same parent, rather than setting a content description or turning the icons into compound-drawable buttons. A content description would not show on screen. Rebuilding the controls as buttons would change the click targets, and existing tests call performClick on these ids. With a separate word, the icon stays the only clickable thing and the word is just a label. The shared wordBeside helper in AppTest encodes exactly that layout rule: it takes the next sibling, expects a TextView, and asserts it is not clickable. The layouts must follow that order, with the icon first and the word directly after it.

For the toolbar I'll add one test, toolBarControlsShowWholeOnTheScreenWithWordsBesideTheImages. It checks the three words "Record", "Snapshot" and "Full screen". Then, for every icon and every word, it checks that getGlobalVisibleRect returns true and that the visible rect matches the view's full width and height, so nothing is clipped. It also checks that each width is at least getMinimumWidth. Resolution, photo and settings get no word, but they still have to fit whole. That is the real edge case: the extra text must not push them off the screen.

The dialog tests only need two "Show" assertions each. They go in the existing password-save and alias-save flows, next to the eyes they label, and in ConnectTest for the matching dialogs. The strings probably belong in resources, though I still need to confirm how this project handles localisation.